The App model still types its metadata and portals fields, and the title lookup, with short unclear JSON type names. Nearby models such as NetInterface, LxcContainer and Snapshot now use the standard kotlinx.serialization.json types. App should do the same, so callers can hand it a JsonObject directly and read its fields without casts. Its hashCode also reaches into an internal field of the metadata and portals objects rather than asking the objects for their own hash. Behaviour must stay the same: title resolution, constructor defaults, and hashCode staying in step with equals.

Today App holds metadata and portals as c0_2 and resolves its display title through c0_2, o_2 and h0_2. The title logic looks up "title" in metadata as an o_2. If that element is an h0_2, it passes it to p_2.f. It returns that string when it is non-null and otherwise falls back to name. A missing metadata object, a missing key, or a title that is an object or array all end up at name. That rule is right. Only the type names around it are the problem.

The other models are moving to JsonObject, JsonElement, JsonPrimitive and JsonArray from kotlinx.serialization.json. The hashCode changes in LxcContainer and Snapshot suggest these are the same runtime types under readable names. That is probably why a plain swap is enough, with no conversion or wrapping. I swap the imports, the two field types, the constructor parameter types and the three types in the title lookup. I leave p_2.f as it is, because NetInterface keeps calling it on JsonPrimitive values too. That makes it likely it already accepts the new type. I'll confirm it compiles, though.

One option is to keep the old names and add an adapter layer for callers. I'd rather not. It would leave App out of line with its neighbours and keep the casts alive in every caller. Changing the declared types is smaller and matches what LxcContainer and Snapshot already do.

hashCode currently reads metadata.k.hashCode() and portals.k.hashCode(), which reaches into the object's backing content field. With the public type that field is not something to depend on. LxcContainer and Snapshot both switch to calling hashCode() on the object itself, and App should match. JsonObject probably hashes by its content, so the value and its consistency with equals stay the same. I'll check that equals compares these fields by content, so the two stay in step. Null handling does not change: a null metadata or portals still contributes 0.

Along with the field types, the Companion type changes from AppCompanion to SerializerProvider2. Anything that reaches App.Companion for its serializer needs to be checked against the new type. That includes AppSerializer, whose descriptor the constructor uses in the missing-name failure, and any caller that names AppCompanion directly. The seen1 constructor itself keeps its logic. Bit 2 (the name) is still required and goes through q0_2.e with AppSerializer's descriptor. The other bits still fall back to "" for appId, "UNKNOWN" for state, false for the flags, and null for the rest, now with JsonObject parameters for metadata and portals. The serializer that calls this constructor, and any sibling data files still casting to c0_2 or o_2, need the same swap. CloudSyncTaskSerializer, for example, is already casting to JsonElement and JsonObject.

Tests should cover title resolution for several cases. A string title should return the string. A title that is a primitive but yields no string, such as a JSON null, should return name. A title that is an object or an array should return name, and so should a missing "title" key or null metadata. For hashing, two App instances built with separate but equal metadata and portals objects should be equal and have equal hash codes. Differing metadata content should make them unequal. Null metadata or portals should still hash without error. The constructor test should confirm that leaving out bit 2 throws, and that the default values appear when the other bits are clear.